The network-error popup is written against cryptic single-letter hooks of its popup base class: k(), d(), e() and r(). Nobody can tell from reading it how the layout gets set, where the views are bound, or what closing does. The project is moving all its popups to the base class's descriptive lifecycle methods, and the click-debounce helper now lives in a different package. This popup should follow both, and its behaviour should stay exactly the same.

Right now PopNetworkRemind provides its layout by overriding k() and returning d(R.layout.network_error). It binds closeView and retryView in an override of r(View), and closes itself by calling e(). The names are unclear, and the class comment even says close "only calls e()", which tells a reader nothing. The other popups in this set (PopDeleteRemind, PermissionSetReminder, PopAudioBornRemind and the rest) are all moving to the same pattern. The layout is set with setContentView in the constructor after super. The view binding becomes onViewCreated(View). Closing becomes dismiss(). I'm doing the same here so that every popup reads alike. I'm not keeping a k() override that just forwards, because that would leave two ways of supplying content.

The click logic stays as it is. Both branches still return early when the fast-click guard trips. Close still dismisses before it calls callback.onClose() and still checks callback for null. Retry still leaves the popup open and only calls onRetry. The guard is the same isFastClick call, now imported from app.click.ClickGuard instead of click.ClickUtils. I'm also updating the comments that mention ClickUtils and e(). One edge case needs a look: if setContentView triggers onViewCreated from inside the constructor, then closeView and retryView are bound before any callback is set. That is fine, because onClick null-checks callback. A test should check that network_error gets inflated, that tapping close dismisses the popup and calls onClose, that retry calls onRetry and leaves the popup showing, and that taps within the debounce window do nothing.